The sub-window dialogs (overhang, fin and obstruction geometry) have no UI tests, and the helpers for reading fields, typing, choosing combo values and checking whether a control is disabled exist only inside the main-window test. They should work against any stage, so sub-window tests can drive those dialogs and check what arrives back in the main window.

The shared test helper Fx already offers node lookup by id on a given Stage, plus call and run wrappers for the FX thread. MainWindowTest then builds private text, type, choose and disabled helpers on top of these, bound to its own main field. A new test for the overhang, fin and obstruction dialogs needs the same operations, and it needs them on both the sub-window stage and the main stage. Copying the four helpers into it would duplicate them. Making them static on Fx with a Stage parameter fits the way node already works.

Each helper keeps its current form: text reads getText through call, type and choose set values through run, and disabled reads isDisabled through call. choose casts to ComboBox<String>, so it only fits string combos. MainWindowTest's private methods become one-line delegates, and its TextField import goes. The sub-window tests should pin down that computed angles and reduction factors land in the main-window fields.